The detail-edit activity and its sibling subpage activities call the support action bar and the analytics helper through cryptic one-letter methods such as n(), e(true), g(16), a(...) and c_2.a/b. Nobody can tell at a glance what the setup or the lifecycle hooks do. These calls should use descriptive names, and behaviour must stay exactly as it is.

Right now onCreate gets the action bar with n(), turns custom display on with e(true), sets display options with g(16), and installs the inflated subpage_actbar_view through a(view, layoutParams). The onPause and onResume hooks call com.d.a.c_2.a(this) and c_2.b(this). Which call is the pause hook and which is the resume hook shows only from where it sits. I'm switching these to getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, and c_2.onPause / c_2.onResume. This only compiles if the action bar class a_2, the activity base b_2 and c_2 expose those names. I probably need to rename or alias them there, and I still need to check that each new name maps to the method the old one-letter call reached.

This is a mechanical rename, not a behaviour change. The literal 16, the layout params and the type names a_2, b_2 and a_2.b_2 all stay as they are. Several other activities repeat the same action-bar block and lifecycle calls, so I'm renaming them all together to keep everything compiling. A few of them also rename the widget registry's a(this).a(...) to createViewBinder/inflateAndBind. A check should confirm the custom title bar still appears with its back button and title, and that the analytics pause and resume events still fire in the right order.